The dialog's store link is tied to Chrome through `setPackage`. On a device where Chrome isn't installed, tapping the button crashes the app. Tapping should fail quietly instead of crashing, in this screen and in the other remote screens that open the same link.

In the dialog's button handler, the `TV_LG` activity builds an `ACTION_VIEW` intent for the store URL and restricts it to `com.android.chrome` with `setPackage`. It then calls `startActivity` directly. Because the intent is bound to one package, Android has nowhere else to send it when Chrome is missing. `startActivity` then throws `ActivityNotFoundException`, which is uncaught and crashes the app. The other remote screens (for example `AV_SONY`, `Car_Pioneer` and `STB_msdNovin`) use the same pattern, so each needs the same fix.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and log it with `Log.i` under the "eMassage" tag the project already uses. I could drop the package restriction or check `resolveActivity` first. Dropping the restriction would open the link in another browser, which changes what users see. The smallest fix is to stop the crash and keep the Chrome-only intent.

One edge case: when Chrome is missing, the tap now does nothing visible, and users might want a toast. I need to add the import. A test should confirm that pressing the button with no Chrome installed doesn't crash, and that it still opens the link when Chrome is installed.